When someone multi-selects messages in a group chat and merge-forwards them to a colleague, a picture in the selection should not break the forward. The colleague should receive one chat record that still carries the selected text messages, and the sender should see the "发送完成！" toast.

Merge-forward (多选, then 合并转发) works for plain text. I suspect the path that builds the record's "content" attribute reads every selected EMMessage as if it had a text body, so an image message probably throws or ends the build early. Then no record reaches the recipient and the completion toast never shows. I still need to check exactly where that happens in the forwarding code. The fix I want keeps the pictures in the selection, with a placeholder standing for each one, and leaves the text lines as they are. Dropping the image entirely would be the wrong fix.

The test should match a real group. 李娜 posts an image into grp-7, the store manager adds "货架照片", and both are selected, the picture through its "李娜：[图片]" row. The forward goes to 王强. The test then checks three things about the last message in the im-wang single chat: em_is_chat_record is true, the content contains "货架照片", and the "发送完成！" toast appears. Together these show that the image no longer stops the text from being forwarded.